ConfigListener still calls the image-loading library and the dialog helper through unclear single-letter names such as b_2, c_2, j, m, k, f, y and i0. That makes the welcome-logo loading and the maintenance dialog hard to follow or change. The call sites should use the library's readable API and the project's own dialog helper. Behaviour stays the same: the welcome image gets its placeholder and error drawable, and the maintenance dialog keeps its text and exit action.

When the mobile config arrives, ConfigListener loads getWelcomeImageUrl() into activity5.imgLogo, with R.drawable.nexus_empty as both the placeholder and the error image. It does this through Glide classes with unclear names, and the odd chain b_2.b(activity5).d(activity5) is probably the with-activity lookup. In the maintenance branch it builds the message, falling back to the default text when the message is empty, and shows it through com.bumptech.glide.c_2.i0. That is a dialog routine parked under an image-library package, which makes no sense there. Other files are moving to standard names in the same way (RecyclerView.Adapter, Fragment, notifyItemChanged), so this file should follow.

I replace the chain with Glide.with(activity5).load(url).placeholder(...).error(...).into(imgLogo). I keep the RequestBuilder casts so the typing matches what is there now. The dialog call moves to ui.DialogHelper.show with exactly the same eleven arguments, including the LoginUiRunnable(activity7, 8) exit action. I still need to check that DialogHelper.show exists with that signature and that no other caller still uses c_2.i0. A test should pin down that the maintenance dialog shows "系统维护中" with the trimmed or default message, and that the logo falls back to nexus_empty.